When someone scans an old-style book code for a package that the server lists no service for, the app does not show the "no data" page the way the newer scan flow does. The user gets no clear feedback. This path should open the QR info page in its no-data mode, so users see a consistent result whichever code format they scan.

The old book-code flow goes through ScanBookHandler.getInstance().openPackage, which takes the load state, a package id, the calling activity, two further arguments and a QrBook. When the server returns no service for that package, this path probably ends without opening anything, or opens something other than the no-data view. Other scan paths already use EpaperQRInfoActivity with the "INTENT_FLAG_TYPE" boolean extra set to true for that case. I want the old flow to reach the same screen rather than get its own error handling, so both code formats share one presentation. The exact branch inside openPackage, and whatever else it touches, still needs a look.

The test logs in with WebLogin.login() to get a starting activity. It calls openPackage with EApplication.loadState, package "9999" (which the test backend should list no service for) and an empty QrBook. It then waits for the next started activity. It asserts that the activity is EpaperQRInfoActivity and that "INTENT_FLAG_TYPE" is true, which pins down both the destination and the no-data mode.